The location permission step in the health task flow reacts to each permission result separately. Granting location and Bluetooth can resume the task twice, and a grant arriving after a denial can resume a task that was already aborted. The task should continue exactly once, and only when both permissions are granted. Any denial should abort it once, with one toast.

Right now the positive button subscribes to `deviceManager.requestEach(ACCESS_FINE_LOCATION, BLUETOOTH)`. `requestEach` emits one result per permission, and the handler calls `context.proceed(context.getTask())` on every granted result. It calls `context.abort()` and shows the deny toast on every refused one. With two permissions, a full grant runs `proceed` twice. A mixed result can call both `abort` and `proceed`, in either order. Which one wins depends on emission order, and the task state ends up inconsistent.

I keep `requestEach`, because the handler branches per permission. I add two one-element arrays inside the click lambda, since the lambda can only capture effectively final locals and cannot reassign them. One is a countdown starting at 2, the number of permissions requested. The other is a denied flag. Each grant decrements the counter, and `proceed` runs only when it reaches zero. The first denial sets the flag, aborts, and shows the toast. After that, every later result is ignored, so no second toast and no late `proceed`.

The counter has to stay in step with the argument list if a permission is ever added or removed. The state is set up fresh on each click, so a repeated click starts a clean count. Tests should pin down four cases. Grant plus grant should give one `proceed`. Deny then grant should give one `abort`, one toast and no `proceed`. Grant then deny should give no `proceed` and a single `abort`. Deny plus deny should give one `abort` and one toast.